HeightInLines needs a way to turn a line count into a pixel height, using the line bottoms measured on a probe layout. The default line count must mean "no limit", and zero or negative counts must give a height of zero. This lets callers size text fields by lines instead of by pixels.

This file is a flat collection of small top-level helpers, such as checkNotNull, which wraps kotlin.checkNotNull. Right now nothing turns the bottoms of a probe layout's first three lines into a height for an arbitrary line count, so HeightInLines has no shared way to get one. The function takes the three line bottoms, the requested lines and the defaultLines sentinel. I check the sentinel first, so the default returns -1 for "no limit" even in the odd case where defaultLines is itself zero or negative. Otherwise lines at or below zero give 0.

For a positive count I start from the first line's bottom and add a mean line height for each extra line. I take that mean as (thirdLine − firstLine) / 2, not secondLine − firstLine, because the first line can carry extra top spacing. I round to the nearest pixel with kotlin.math.round and do not truncate. The name positionToIndex does not clearly match what the function does, so the HeightInLines callers elsewhere still need a look to confirm they call it as intended.

A test should pin down four things. The default returns -1. Zero and negative counts return 0. One line returns the rounded first-line bottom. A larger count with uneven line bottoms, for example 10, 22 and 35, rounds the value correctly.